SendMoneyBaseFragment creates a new Hilt FragmentComponentManager every time generatedComponent() is called. Repeated calls can therefore return different component instances for the same fragment. Each fragment instance should keep one component manager for its lifetime, so every injection and lookup sees the same component.

Right now generatedComponent() builds a new dagger.hilt.android.internal.managers.FragmentComponentManager around this and immediately asks it for the component. The manager is thrown away after each call. Whatever component it produces is probably built per manager, so two calls on the same fragment probably yield two separate components. That defeats fragment-scoped bindings and is wasted work.

I'll add a private componentManager field next to injected and hasAppContext and create it lazily on the first generatedComponent() call. Later calls reuse it. Fragments are driven on the main thread, so a plain null check should do without synchronization. Eager creation in the constructor is another option, but the manager probably needs an attached host before it can build anything. Keeping it lazy also avoids touching construction order. A test should call generatedComponent() twice on one fragment and assert the same instance comes back.